When a page is opened from a search with the "only matching paragraphs" option and the screen is then recreated (for example by rotating the device), the page loses that option and shows every paragraph again. The highlighted search term is kept, but the paragraph filter is not. The filter should survive recreation, so the user sees the same filtered result they opened.

In PageActivity.onCreate, BundleTag and onSrcPrg are locals. On a fresh start both come from the intent extras under BUNDLE_COLOR_SEARCH and BUNDLE_ONLY_SEARCH. On recreation the code reads only BundleTag from savedInstanceState through getSerializable, and onSrcPrg stays false. The comment even says this. So the textRowAddapter is rebuilt without the paragraph-only flag. Nothing in this class writes BUNDLE_COLOR_SEARCH into the saved state, so the restored tag probably depends on something else and needs a look. I could re-read the intent extras on recreation, since getIntent() still returns them. But the saved-instance path already exists and uses the same keys, so I'll make it complete.

I'll turn both values into fields. onCreate will fill them from the extras or from the saved bundle, reading onSrcPrg with getBoolean under BUNDLE_ONLY_SEARCH. A new onSaveInstanceState override will put the tag with putSerializable and the flag with putBoolean, keeping the read and write types matched. If the tag is null, it should round-trip as null. The comment must change to say both values are restored. A Robolectric test should open a page through the test helper open with onlySearch true, then recreate the controller. It should check that the paragraph count and the highlight spans match what they were before recreation.